The static click and rating-bar handlers in RateUsView take their view instance as a parameter named `this$0`. They also pass that same label to Intrinsics.checkNotNullParameter. The name is hard to read, and if the check ever fails, the error message names "this$0", which tells whoever reads it nothing. I want these parameters to carry a descriptive name, and the null-check messages to report that name. The behaviour of the handlers should not change. Similar handlers elsewhere in the codebase are getting the same cleanup.

Five private static handlers in RateUsView take a `RateUsView this$0` first parameter: onFeedbackViewClick, onFeedbackTextClick, onRemindLaterClick, onRateNowClick and onRatingBarChange. Each one calls Intrinsics.checkNotNullParameter(this$0, "this$0") and then forwards to an instance method. Those methods are openFeedback, remindLater, submitRatingFrom(design) and onRatingChanged(ratingBar, rating, fromUser). The `this$0` name is unclear at the call site and in the stack. The string passed to the null check is what shows up in the exception text, so a failure reports a meaningless parameter name.

I rename the parameter to `rateUsView` in all five and update the string literal to "rateUsView" so the two stay in sync. A mismatch between the name and the message would be worse than the current state. I considered making these instance methods, which would remove the explicit parameter altogether. I decided against it because that changes their signatures and whatever wires them up as listeners, which is far more than a naming fix needs. The static shape stays as it is, and so do the other parameters: view, ratingBar, rating, fromUser. onRatingSaved has no view parameter and needs no change. onRateNowClick reads `design` from the same instance, so both references move to the new name.

This is purely a rename, so the runtime behaviour is identical apart from the null-check message text. It is probably worth grepping for any remaining `this$0` in the file, or anything that asserts on that message. A test would be light. It should confirm that each handler still calls through to its instance method, and that a null first argument raises an error naming "rateUsView".